The receiver screen no longer builds against the reorganised shared code of the file-share module. The title helper it uses now lives in a common UI package. The main-thread posting helper has a new name. The separate toast calls for plain text and for string resources have become one call. The state field for this device's display name is now the phone name. The receiver screen should compile again and behave exactly as before: it shows the device's name, posts its status updates on the main thread, and warns about repeated scan failures and lack of space.

Today ReceiverActivity imports ActivityTitles from the old title package and UiThread from the SDK's thread package. In onCreate it fills userNameView from FileShareState.userName. Its scan loop counts failures, and when failCount reaches 3 it resets the count and posts a toast with scanFailMessage through ToastUtils.showText. When the download cannot launch for lack of space, it sets errorCode to -2, cancels ReceiverConnector and posts ToastUtils.showRes with the "not enough space" string resource. showStatus and onHostLost also post through UiThread; showStatus does so because it can be called from non-UI threads.

The cause is purely a move of shared pieces. The connector already posts through UiThreadHandler, and SenderActivity imports ActivityTitles from com.solrovia.fileshare.common.ui. The new transfer test stores the name under the "fileshare_phone_name" preference, which fits the state field being called phoneName now. This screen is simply the one left pointing at the old names.

I could keep thin aliases for the old class, method and field names so this file stays untouched, but that would leave two spellings of the same thing across the module. I would rather move every call site to the new names and keep the behaviour as it is. So I switch the imports to common.ui.ActivityTitles and UiThreadHandler, read FileShareState.phoneName, and replace every UiThread.post with UiThreadHandler.post. Both toast calls become ToastUtils.show. One of them passes a String and the other an int resource id, so the unified show presumably has overloads for both. I still need to check that, so that the resource id is never formatted as a number. The Runnables, the failCount logic and the -2 error code stay exactly as they are. Only the names they call change.

Edge cases are few. Every post still has to reach the main thread, because showStatus can be called from a non-UI thread. The two toasts must still show the resolved text. Other screens that used the old names probably need the same change, which I should search for. A Robolectric test should check three things: after the sender's phone name is stored, the receiver's userNameView shows it; the host-lost and status updates reach the views once the main looper runs; and the last toast matches the expected message in the string and resource cases.